ScheduledExecutionChipTone's getEntries() and its cached ENTRIES field are typed against EnumEntryList from an unclear "unnamed" package. It should expose the standard Kotlin enum entries type, matching what EnumEntriesKt.enumEntries produces. That way Kotlin and Java callers get the type they expect, consistent with the project's other enums.

Right now this enum imports EnumEntryList from the odd "unnamed" package. It declares the private static ENTRIES field with that type, and getEntries() returns it too. Yet the field is filled by EnumEntriesKt.enumEntries(values()), from kotlin.enums. So the declared type is a local name that is unclear, not the Kotlin stdlib interface. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. Wrapping or copying into another list type would drop the shared instance built once. The declaration order the class comment promises comes from values(), and that stays as is.

Many sibling enums carry the same EnumEntryList import. Several also call EnumEntriesKt.b where this file calls enumEntries. They all need the same switch, and any callers that name EnumEntryList still need a look. A test should check that getEntries() returns the same instance each time, lists ERROR before NEUTRAL in declaration order, and matches values().